Across the code base, every "Random item from list" printout goes through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn whether it prints, returns a value or changes the list. The helper should get a class name and a method name that describe its behaviour. The output must stay exactly the same, and every caller, including those that use the fully qualified name, should be updated so the project still builds.

The same pattern appears many times in this file. Each time, a list is built, shuffled, and then `android.support.v4.media.a_2.A` is called with a new `StringBuilder("Random item from list: ")`, an element chosen by `ListUtils.pickRandom` and cast to `String`, and `System.out`. From those arguments, the helper probably appends the chosen item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that, though, so every call site looks unclear until the helper itself is opened. The problem is only about readability. The behaviour is not in question.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same `android.support.v4.media` package. The new names describe the two things the call does with its arguments. The code also suggests another route: inline the helper at each site, building the string and calling `out.println` directly. That would copy the same few lines into dozens of methods across several classes, and it could drift from the helper if the formatting there does something subtle. A rename leaves the logic in one place and touches only identifiers. The signature stays the same, so no argument at any call site needs to change.

In this file the calls use the fully qualified name, not an import. I'll keep that style and change only the `a_2.A` part to `StringBuilderHelper.appendAndPrint`. There are call sites in at least ten methods here. Some sit next to a shuffle with a fresh `Random`, and others next to the `addFourAndGetRandom`, `addPairAndGetRandom`, `addThreeAndGetRandom` or `addAndGetRandom` variants. One comes just before its method throws `Exception("Failed")`. None of that surrounding code changes, and the trailing `out` argument stays on its own line where it already is.

The rename has to reach every file that uses the helper, or the build breaks. `RandomMessages`, `RandomTimeDemo` and `PlaceholderActivity` import `a_2`, so they need both the import line and their calls updated. `DemoTasks` uses the fully qualified form like this file. The helper class itself has to be renamed and its method renamed to match. Further files also reference it, so I'll search for every remaining `a_2` and `.A(` in that package to catch them all. Anything that looks the class up by a string name, such as reflection or keep rules, still needs a check, because the compiler won't catch it.

There are a few edge cases. The cast to `String` on the result of `pickRandom` stays, and the existing comment that justifies it still holds because the lists contain only string literals. Ordering matters in some methods. For example, one method prints "diagnose" right after the pick, and another logs through `LogHelper.printLogAndNextInt` after it. Since only the name changes, the order of output lines stays the same. I'm not changing any list contents, loop bounds or literal messages.

For verification, the first check is that the whole project compiles with no reference to `a_2` left. After that, a test should capture `System.out` around a few of these methods and assert that the line starts with "Random item from list: " and ends with one of that method's list elements. That holds both before and after the rename. It's worth covering one method that uses a fully qualified call and one that goes through an import, so both forms are shown to resolve.